The withdraw records section on the start screen shows each record as a bare line of text ("kind amount balance"), and the records page uses plain tabs. Both should show the records as a proper table, with a filter header, scroll arrows and one row per record. The end-to-end withdraw test then needs to follow that new layout.

Right now PaymentRecordsSection prints each PaymentRecord as a single string, and the test waits on those exact strings, "withdraw -200 300" and "recharge 500 500". Once the section delegates to RecordContent, which builds the table through RecordHeaderContent, each record becomes a row with separate cells for kind, time, amount and balance. No joined string will exist any more, so the test has to look for the cells: "withdraw", "-200" and "recharge". The time cell probably can't be pinned down, so I don't assert on it.

The section passes the records page's title as its only filter label. The table header should therefore repeat R.string.withdraw_records under the page's own title, and I assert that this text appears exactly twice. After the withdraw click, the test should check that the "recharge" cell disappears and the "-200" cell stays. The channel checks are unchanged.